The report photo-picker screen no longer builds because its code refers to views by names that the shared picker layout's binding no longer has: the photo grid, the empty-state view and the back control. The screen should compile again and keep working as before: a three-column photo grid, an empty state shown when there are no photos, and a back control that leaves the screen.

ReportSelectActivity uses the same GenerateSelectActivity binding as the other picker screens. In showMediaGrid it sets the adapter, a three-column GridLayoutManager and a null item animator on binding.photoRecycler. It shows binding.emptyLayout when mediaList is empty, and it attaches the back click to binding.backLayout. The layout IDs behind these bindings have probably been renamed, so those generated fields no longer exist. The sibling screens are moving to recyclerPhoto, emptyView and imgTop for the same binding. Renaming the IDs back in XML would break those screens, so the better fix is to point this activity at the current names: recyclerPhoto, emptyView and layoutBack.

One point needs a look. The siblings attach their back handler to imgTop, but I am using layoutBack here. I have to confirm that the layout really defines a view that produces layoutBack and that it is the tappable back area. Otherwise this screen would compile but have no back action, or fail to compile. The empty view is still only ever made visible here and never hidden. A check should pin down four things: the build compiles, the grid shows three columns, the empty state appears when there is no media, and tapping back calls onBackPressed.